The advice screen's code uses names that say something different from what the code does. The button held as cancelButton actually opens the user's own advice from the last 30 days. The submit button's listener is named after dates. The runnable stored in sendRunnable is called a query. The AdviceService field is called adviceTask here and presenter on the results screen. These names keep misleading anyone who reads or changes this code. Each field and class should be named for what it does, and the behaviour of both screens should stay exactly as it is.

In AdviceActivity, bindListeners attaches AdviceDateClickListener to submitButton and AdviceClickListener to cancelButton. The beginDate comment says AdviceClickListener wants a range 30 days back, so that second button is really a "my advice" entry point, not a cancel. sendRunnable is an AdviceQueryRunnable, yet it is the send path. The service field is adviceTask, which reads like a thread or task, and AdviceResultActivity calls the same kind of object presenter. None of these names is wrong in a way the compiler can catch. They just send a reader the wrong way.

I want a rename only: cancelButton becomes myAdviceButton, adviceTask and presenter both become adviceService, and the two classes become AdviceSubmitClickListener and AdviceSubmitRunnable. I considered adding comments next to the old names instead, but the wrong names would still show up at every use site, such as AdviceLoadTask reaching into activity.presenter. I am leaving the layout id advice_cancel_button alone for now, because changing it means editing the XML as well. The findViewById call keeps it, and the mismatch is worth a later look.

Edge cases: onCreate must still call startTask before bindListeners, so a click never sees a null service. I keep that order and update its comment to the new field name. In AdviceResultActivity I am also renaming startPage to pageCount. That field starts at 1, and every place that reads it still needs a look to make sure the new name fits how it is used. Every reference to adviceTask, presenter, startPage and the two old class names has to be updated, probably also in the handler and runnable classes. A test should confirm that submit still sends the advice, that the second button still opens results for the 30-day range, and that AdviceLoadTask still loads through the service.